When the connection manager rewrites a URL onto the best route, it always produces an http address, so HTTPS requests silently lose their scheme. Separately, a route picked by the fast check reports a ping of zero. It then looks like a perfect connection when it has simply never been measured. The rewrite should keep the original scheme, and the quality reported for a route should reflect real latency.

In the URL rewrite path, I parse the original URL, keep its port and path, and swap in the selected route's IP. But I hard-code "http://" as the scheme, so any https URL is downgraded on the way through. The parsed URL object already has the protocol, so I'll use `url.protocol` rather than adding a scheme flag or a special case for https. The port is still the original one, so the scheme and port stay consistent.

For quality, I currently fall back to 0L when there are no metrics for the route. A route chosen by the fast check probably never got a ping, so zero ping feeds `getConnectionQuality` as the best possible latency. When metrics are missing, I'll call `diagnostics.pingRoute(route)` and use its `pingMs`. This adds a network round trip whenever a route has no metrics, which I accept because it only happens in that case. It still needs a look what `pingRoute` returns for an unreachable route, since that value goes straight into the quality calculation. Tests should cover https staying https through the rewrite, and a route with no metrics being reported with its measured ping instead of zero.